In the ArrayList-to-Variant.List conversion, the local accumulator is named as though it were a map, although it builds and returns a list. This misleads anyone reading or maintaining the conversion code. The name should describe what the value actually is, and behavior must stay exactly the same.

toList builds a Variant.List from an ArrayList, but it holds the result in a local called map. Every branch of the when except the else branch calls add on it, and so does the recursive case for nested List values, so the name clashes with what the code is doing. It is also confusing next to the Map branch, which really does create a map through Variant.ofMap. I am renaming the local to list. That fits the return type and matches the other naming cleanups going in alongside it, such as schemeSuffix, reminder, screenWidth and networkRequest.

This is a pure rename, so the order of elements, the Float-to-Double widening, the recursion for nested lists and the logging of unsupported types all stay the same. The fault message still logs data.javaClass.name, not the element's type. That looks odd, but it is out of scope here. Existing tests should pass unchanged. Any test of the conversion should check the element order and the widening of Float to Double.